The search episode screen crashes when the server returns a page whose card list is present but empty, or a block whose image list is empty. Indexing the first element throws instead of treating it as absent. The screen should instead show no card, or render no right-top mark, and keep working without crashing.

Right now the fragment reads the first card with page.cardList?.get(0) in three places: when it rebuilds mBlocks, and in the two adapters' setData that assign mCard. The safe-call only handles a null list. An empty list still throws IndexOutOfBoundsException. The block rendering for right-top marks has the same problem. It checks imageItemList for null and then force-unwraps and calls get(0), so an empty image list crashes there too. The code that follows already treats the card as nullable: the rebuild path wraps its work in `if (card != null)`, and mCard is declared nullable. So an empty list should simply mean the same thing as a missing one.

Using getOrNull(0) gives exactly that at each of these sites without adding new branches. It also lets me replace the verbose null-check-plus-!! expression for imageItemList with a single chained call. I'll pass null to renderRightTopMarks, which the old null branch already did, so it must accept null. The test should pin down two cases. A Page with an empty cardList must leave mBlocks empty and mCard null without throwing. A Block with an empty imageItemList must bind with a null image item.